On the older main screen, with the achievements section turned off (the config's default), the weekly rank should fill the achievement title and count views with "Weekly rank" and the player's place this week. That path has no test today. We want one that pins the place shown, so a regression in the rank display gets caught.

In MainActivity, when the lobby is disabled, the user from userRepository.get() is passed to viewHost::setWeelyRank. The repository probably hands out HQUser.EMPTY until users/me answers. That placeholder carries no leaderboard, so the rank would be set from a user without one. I think the right fix is to filter out users whose leaderboard() is null before reaching the view, so only the real user drives the rank. The other option is to guard null inside setWeelyRank, but that spreads placeholder handling into the view. It is also unclear what that method should show for an empty user.

In the test I give bob (user 3) 5000 more unpaid cents, so he outranks the player this week. The assertion waits until achievement_section_title reads "Weekly rank" and achievement_count_text_view reads "2". That pins both the label and the place. A leaderboard tab test that checks the own-row rank goes alongside it.